The Javadoc comments on the tests for the SPED PIS/Cofins file open with labels like "J1:" or "J11:". These codes tie each test to a numbering that a reader of the test classes cannot look up, so they only add noise. The comments should just describe what each test checks.

In ArquivoSPEDPisCofinsTest, arquivoInteiroComTotalizadores carries "J1:" and camposCortadosEDecimais carries "J11:" at the start of their doc comments. The same pattern runs through Bloco0Test, BlocoMTest, BlocoACTest and BlocosDFP1Test, from J2 to J12, with J7 used three times in BlocoMTest. The labels mean nothing without an outside list. I plan to drop each prefix and capitalize the first word of what follows ("Um arquivo…", "Regras de escrita…"). The rest of each description stays word for word, since it already says what the test covers.

I considered swapping the codes for more precise names, but the test method names and the prose already identify each case, so a new scheme would add nothing. Every test class needs the same edit so no label is left behind. Only comments change, so test behavior and assertions are untouched and nothing new needs a test. The existing suite should still pass as it is.